The app's own multi-purpose callback class sits under a Glide package with a meaningless name, `f_2`. Its members have opaque names too: `Y`, `e` and `b`. It is not a Glide class at all. It handles CameraActivity's photo capture, which is kind 8, and it carries members for the consent-form flow, which are kinds 10 and 11. Anyone reading the consent-loading code in TaskDispatcher, or the camera code, is misled about where this class comes from and what it does. The class should live with the camera feature code under a descriptive name, and its members should say what they are for. Behaviour must not change.

In TaskDispatcher's consent-form branch, the code builds two `com.bumptech.glide.f_2` objects. The first is kind 10 and wraps the callback. It is the failure handler: the code calls `e(...)` on it when `formConfig` is null, and it also goes to `form.load` as the failure argument. The second is kind 11 and is built with `false`. It works as a single-assignment holder. Its `Y` field must be null, or the code throws IllegalStateException. The code then sets `Y` to the CachedProvider and reads it back with `b()` to get the ConsentForm. Nothing in those names tells the reader any of this, and the fully qualified Glide reference suggests a library dependency that does not exist.

I am moving the class into the camera feature package and naming it `PhotoSavedCallback`, because its real, running job is kind 8, the image-saved callback that opens the photo-confirm screen. The members get new names. `Y` becomes `instance`, `e` becomes `onFormLoadFailed`, and `b` becomes `getInstance`. I could split kinds 10 and 11 out into their own classes. That would change construction sites and the class's shape, which is more risk than a rename. For now the class stays merged, and the header comment explains which kinds do what.

In this file, I swap the fully qualified Glide references for an import of the new class. I update the two constructor calls, the `onFormLoadFailed` call, the null check and assignment on `instance`, and the `getInstance()` read. I also update the comment that mentions `formHolder.Y`. The kind numbers 10 and 11 and the `(11, false)` constructor overload stay as they are. The check-then-assign logic keeps exactly the same condition and exception.

Other places reference this class too. These are CameraClickListener's capture call, the Kotlin DispatchTask cast for task type 0, and probably others I still need to check. All of them must point at the new class, or the build breaks. The DispatchTask cast is the one to watch, because a missed rename there would only fail at runtime with ClassCastException if the old class lingered somewhere. Tests should pin three things. First, a null form config still routes the "No available form can be built." error through the failure callback. Second, a second assignment to the holder still throws IllegalStateException. Third, kind 8 still sends the saved photo on to the photo-confirm screen.